Every call to latLngToTimezoneString splits and parses the whole ZONES string table again. The method runs often, for example once per place or profile, so this parsing is repeated work on every lookup. The table never changes, so parsing it each time gains nothing. Lookups should skip this cost and still return the same zone for the same latitude and longitude, with the same distance cutoff as today.

For each lookup, latLngToTimezoneString walks ZONES. It splits each entry on spaces into a zone id followed by "lat,lng" points, splits each point on a comma, runs Double.parseDouble on both halves, and keeps the nearest point by distanceKm. If the nearest point is within MAX_DISTANCE_KM, it returns that zone. The string work has nothing to do with the query coordinates, so it can happen once. I'll parse the table in a static initializer into two parallel lists: the zone id for each point, and a double pair for each point. A single list of small records would also work. Parallel ArrayLists are simpler, though, and do the job for a table this small.

The search itself must not change. Entries keep their order, and the comparison stays a strict less-than, so when two points are tied the first one still wins. The distance cutoff after the loop also stays as it is. Since the lists are filled only during class initialization, concurrent reads afterwards are fine. A test should check that known coordinates map to the same zones as before, that an exact tie keeps the earlier entry, and that a point farther than MAX_DISTANCE_KM from every place still takes the existing fallback path.